On the team member screen, deleting a single character from the search field (not only clearing it) hides the close button and shows the search icon again, even though text remains. Also, when the member list reloads, the typed query is ignored and the full list appears. The search controls should reflect whether the field is empty, and a reloaded list should respect the current query.

The text watcher on etSearchMember switches from imgCloseSearch back to imgSearchBar whenever count is below 1. But count is how many characters the edit inserted, so every backspace counts, including one that leaves text in the field. The accompanying comment even describes it that way. The state I actually want is "the field is empty," so I'll test charSequence.isEmpty() and rewrite the comment to match. That makes the swap happen on removing the last character or pressing the clear button, and not on a partial deletion.

Separately, when the member response arrives, a fresh TeamAdapter is built and set on rcvTeamMember, which drops any filter already typed. Right after setting the adapter I'll read etSearchMember.text and, if it isn't null or empty, call teamAdapter.search with relativeNoDataFound and rcvTeamMember, as the watcher does. A test should check that icons stay after a partial delete, and that a reload with a query shows filtered results or the no-data view.